The fragment injector no longer builds against the current dependency-injection setup. It exposes the view-model factory under an unclear method name and type that Hilt does not recognise, and it writes the notification manager to a fragment field with the wrong name. Fragments need to inject cleanly and get Hilt's default view-model factory.

FragmentComponentInjector currently overrides a method called a(), which returns an unclear type, pb.a_2.c_2, and simply forwards to activityC.a(). The activity component now exposes getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. FragmentCImpl.build() also hands out this injector as a FragmentComponent. So the override has to take the same name and type, or the class will not compile against those interfaces. I keep it as a plain delegation and do not build a factory here. The activity already creates a fresh factory on each call from the application and its list of view-model class names. A second copy of that list would drift out of step.

In the same injection method, the assignment to fragment.notificationManager probably needs to target notificationMng instead. I still need to check that the fragment class really names the field that way. The value stays the same: it still comes from AppComponent.createNotificationManager(singletonC).

A test should check two things. First, the factory from a fragment's component carries the same view-model keys as the activity's factory. Second, after injection the fragment has a non-null notification manager, along with its repository and pay engine fields.